GameScreen has a few awkward constructs that make it harder to read and that code-quality tools flag. The level animation counters are advanced with a pre-increment inside the same expression that assigns back to the counter. The text-wrapping routine builds throwaway strings and keeps a temporary variable it doesn't need. None of this changes what the player sees, but it obscures intent and invites mistakes when the code is edited. I want these spots tidied so they read plainly, while the text wrapping and frame cycling behave exactly as they do now.

The text-wrapping routine walks the characters of text from beginIndex, appending each non-'*' character to buffer. It does this by concatenating an empty string with the char, which allocates a String every time just to append one character. StringBuffer/StringBuilder can take a char directly, so appending text.charAt(i) gives the same content without the detour. Further down, the local element exists only to be assigned and copied straight into message[line] in both branches. I can assign message[line] directly and drop the declaration at the top of the loop. In the concatenation branch, appending buffer rather than buffer.toString() is equivalent, since string concatenation calls toString on the buffer anyway. The null check on buffer and the message array sizing stay exactly as they are. I'm not touching the wrapping logic itself.

The level animation blocks, level1 through level6, each tick a counter and, past a threshold, set levelNFrame to "levelNFrame < limit ? ++levelNFrame : 1". The pre-increment mutates the variable and then its result is assigned back to the same variable. That works, but it reads like a double increment and is the kind of thing static analysis warns about. Replacing ++levelNFrame with levelNFrame + 1 yields the identical value and leaves a single assignment. The limits differ per level: 4 for levels 1, 3, 4 and 6, and 2 for levels 2 and 5. The tick thresholds also differ, 3 or 6. I keep every limit and threshold unchanged.

I considered collapsing the six copies into a shared helper or a modulo expression. That would be a larger refactor touching the switch statements that follow, and the task is only to clarify these spots. A modulo form would also need care because the frames are 1-based. Keeping the ternary with a plain addition is the smallest change that preserves behavior exactly.

Edge cases: when a frame equals its limit, the condition fails and it resets to 1 as before. Values below the limit step up by one, as before. For the text routine, a '*' is still excluded from buffer and still triggers the line-break check, as does a space. Nothing else in the file needs to change for this.

A test should check two things. First, the wrapping function returns the same message array as before for inputs with spaces, '*' markers and long words, including the case where text is appended onto an existing non-null line. Second, each levelNFrame cycles from 1 up to its limit and back to 1, advancing only when its tick counter passes its threshold.